Several local names across the app are misspelled, including the index variable in Product's variation preselection. The typos make the code harder to read and search, and they invite more copies of the wrong spelling. Correct the spellings so the names read as intended, and keep behaviour exactly as it is today.

In Product.preselectVariation the local index is spelled indexFirstPosible. It starts at 0. When the first variation's price, read as a double, is zero or below, the index moves to the first variation with a positive price, if one exists. The loop then walks the list from the last variation down. It stops at once if the last variation is already selected. Otherwise it selects only the variation at that index and copies its fields. A comment above the loop also uses the misspelled name, so it has to be updated too, or it would point at a name that no longer exists. The same kind of typo turns up elsewhere, for example diference, emmiter, orderSubProductsPrinitng and lastMechantCode, so I am fixing those in the same pass.

I am renaming the variable rather than reshaping the method. The odd loop structure and its early break are documented behaviour, and changing them is out of scope here. The variable is local, so nothing outside the method depends on its name. No test should change: the commented example, where prices 0, 0, 3.50 select index 2 and prices 0, 0 keep index 0, should still hold.